On the help screen, the fourth step ("help4") shows the illustration that belongs to the fifth step, so the picture and the instruction text don't match. The fourth step should show its own image so users following the guide see the correct screenshot.

In HelpActivity the help items are built as a list of Item entries of type 48, each pairing a drawable with a help string. The entry for R.string.help4 points at R.drawable.en_help_image5, and that is the mismatch. The neighbouring entries follow a clear numbering, with help2 using zh_help_image2, help3 using zh_help_image3, and help5 using zh_help_image5. So help4 ends up showing a picture meant for a later step. It is also the only one in this list using an en_ prefix.

I'll point help4 at R.drawable.en_help_image4, which matches the step number. I'm keeping the en_ prefix instead of switching to zh_help_image4 because I'm not sure a zh variant exists. Before I settle it, I still need to confirm en_help_image4 exists as a resource, otherwise the build fails. It's also worth checking whether the other branch of this language-dependent list has the same slip. Nothing else depends on this. A simple check is that the fourth help item renders image4.